Several data-binding implementation classes cast elements of an Object[] argument array to Object. These casts do nothing and trigger redundant-cast warnings. They should be removed across the binding classes so that warning output stays clean and the dispatch code is easier to read. Behaviour must not change.

In this binding class the dispatch method unpacks localVarargs in three places, the field-change case, case 20 and case 28. Each time it assigns an element to an Object local through an explicit (Object) cast. An element of an Object[] already has static type Object, so the cast compiles to nothing and only adds noise. The casts that matter stay as they are, such as the (Integer) unboxing of ids and the cast to InternationalPaymentSummaryFieldsViewModel before updateRegistration. Removing them would change typing or runtime checks.

I want a narrow cleanup, not a rewrite of the dispatch logic. I am also not inlining the locals, which would touch more lines for no gain. The same pattern shows up in many sibling binding classes, including call sites that pass args[1] straight into setVariable, inflateInternal or onFieldChangeImpl, so I change them all together. No test needs to change. Compiling and running the existing binding tests should be enough to confirm that the id checks (139, for example) and the registration in slot 1 still behave the same.